In the resource type service interface, some names do not say what the code does. findParentMenusRecursively gathers the resource fields of a table and its ancestor tables, not menus. findByTableName calls its argument parentTableName, but it looks up any table. The names should match the behaviour so callers and implementers read the contract correctly.

Today the interface declares findByTableName(String parentTableName), yet the implementation calls it with whatever table it is currently resolving. The recursive helper looks up the resource type by table name and loads its fields through resourceFiledService.findByResourceTypeId. It then recurses into getParentTableName when that is non-null and collects everything into a Set of ResourceFiledVo. Nothing about menus is involved, so the name findParentMenusRecursively misleads. I rename the parameter to tableName and the method to findParentFieldsRecursively. This matches its public sibling findParentResourceFileds and the Javadoc, which already says it collects fields. I keep the existing "Filed" spelling in other identifiers to limit the churn.

Renaming a public interface method is not just cosmetic. The override in ResourceTypeServiceImpl, both of its call sites, and any other callers across the project have to move together or compilation fails, so I still need to search for remaining uses. Behaviour should stay identical. A test should pin down that findResourceTypeFields returns the union of a child's and its parents' fields, sorted by sortNum.